In the reviews list header, when a help profile has no type name, the helper details line shows the word "null". If no time was added either, the line should be hidden instead of showing that text. Reviews without a type should look clean.

In the review header binding, the builder `sb` probably gets time text first and then always gets `helpProfile.getDhelptypename()` appended. If `sb` is a StringBuilder, as it appears to be, appending a null String writes the literal four characters "null". So the `sb.toString().length() == 0` check never passes for a profile with no type name. `helperDetails` stays visible and shows "null", or shows the time text with "null" stuck on the end. The fix is to append the type name only when it is non-null. I could use `String.valueOf` or a ternary to an empty string, but a plain null guard says the intent directly. An empty-string type name already adds nothing, so it needs no separate case.

I also update the comment so it no longer claims the type name is always appended. A test should bind a profile with a null type name and no time, and check that `helperDetails` is GONE. It should also bind a profile with time and a null type and check that the text contains no "null". A non-null type name should still be shown as before.